In TransDirImptValidator, the warehouse query that builds the warehouse-to-location map leaves its result set open once the data has been read. Every validation run that takes this path can hold on to a query resource. The dataset should always be released after reading, even when reading fails.

The current code queries bd_warehouse for id and entryentity.location, filtered by the collected whIds. It loops over whDs with hasNext/next. For each row whose location id is not 0, it adds that location to a set in whIdToLocationIdsMap, keyed by warehouse id. Nothing closes whDs afterwards. If a getLong call or the map update throws, the dataset is left open as well.

I will put the existing loop inside a try block and call whDs.close() in a finally, so the dataset is released whether the loop ends normally or throws. Try-with-resources would be tidier, but I am not sure this DataSet type implements AutoCloseable, so an explicit finally is the safer choice. The loop body keeps its current logic. A test should check that close is called after a normal read and also when iteration throws, and that the mapping is filled in as before. Other query sites in this validator probably deserve the same look.